The video download service is written against the player library's short, unclear class and method names (v, r.d, n_2, e_2, i0, l_2, and so on) rather than its public API. It is hard to read, and it no longer lines up with the app class and the download tracker, which now use the named ExoPlayer offline types. The service should use that named API. Behaviour must stay the same: a completion or failure notification titled with the download's name, and the matching video list item updated and saved. Every other state should still be ignored.

Right now the service extends v, and its nested DownloadStateListener implements r.d. The callback is b(r, n_2). It reads the state from download.b, the title bytes from download.a.j and the link from download.a.g_3. It builds notifications through e_2.a with a string resource from l_2, turns bytes into text with i0.s, and queues the database write on database.k. Only state 3 (finished) and state 4 (failed) lead to a notification and a call to updateItemState. Every other state returns early.

The cause is simple. BaseApp now holds a DownloadManager and a DownloadNotificationHelper from the named library, and the download tracker also speaks that API. So this service has to match. I'll extend DownloadService and implement DownloadManager.Listener, with onDownloadChanged(DownloadManager, Download, Exception). The field reads become download.state, download.request.data and download.request.uri, and the executor becomes database.queryExecutor. The numeric checks against 3 and 4 stay as they are, so the branch logic doesn't move.

For the notifications, I'll use the helper's buildDownloadCompletedNotification and buildDownloadFailedNotification. Both take a context, which the listener already keeps as the application context. I won't pass the completed and failed string resources by hand, because those methods pick their own titles. The message text is Util.fromUtf8Bytes(download.request.data). That works because the tracker's startDownload stores the title as Util.getUtf8Bytes(title) in the request data, so the two sides have to stay symmetric. The icon stays stat_sys_download_done with a null intent.

As a DownloadService subclass, the service has to supply three things. For getDownloadManager, I'll call app.initDownloadManager() on BaseApp, register a DownloadStateListener built from the app, its database, videoDao() and getDownloadNotificationHelper(), and return app.downloadManager. Notification ids for finished downloads start at 2, because 1 is the foreground notification. getScheduler returns null, since nothing here asks for scheduled restarts. getForegroundNotification builds a progress notification from the same helper. I still need to confirm that BaseApp really exposes initDownloadManager and getDownloadNotificationHelper, and that they behave correctly when called more than once. I could build the manager inside the service instead, but then it would be separate from the DownloadManager that DownloadManager2 listens to. The tracker's map and the service would then disagree.

updateItemState keeps its contract. If app is null, or videoItems is null or empty, nothing is touched. Otherwise I loop over every item and compare internalVideoLink to request.uri.toString(), ignoring case. On a match I set isDownloaded to true only for state 3, set downloadState, and post updateVideoListItem to the query executor. The Runnable captures the item itself, so it writes whatever the item holds when it runs. That is still true, and the comment says so. I'll reword the class comment to name onDownloadChanged instead of b. Elsewhere, the imports of DownloadManager2 in the dialog and course screens point at app.tutorial.main.download.

A test should check these cases with a Download whose request data is a UTF-8 title. State 3 builds the completed notification with that title, marks the matching item downloaded with downloadState 3, and queues one database update. State 4 sets downloadState 4 and leaves isDownloaded false. A queued or downloading state causes no notification and no database call. A null app, or an empty videoItems list, leaves everything alone. A link that differs only in letter case still matches.